The self-help search screen still stores its search history through the old SharedPerformanceManager class from the unnamed package. The shared preferences helper now lives in the framework's sp package, which has a different API. Other callers, such as the live player, RN request strategy, activity skip utilities and privacy component, are moving to it. This screen should move as well, so that history is saved, read and cleared through the framework helper. Behaviour must not change: the same key, encrypted storage, and clearing on delete.

The activity uses SharedPerformanceManager in three places. When a search is recorded, it trims historyWords once the list exceeds MAX_HISTORY_SIZE and saves the Gson JSON under SEARCH_HISTORY_KEY with saveString. initData reads it back with getEncryptString, defaulting to null. The delete_history click calls remove on the key and clears the in-memory list. All three calls go through getInstance() on the class in the unnamed package. That class is being replaced by com.jallevio.client.framework.sp.SharedPerformanceManager, so the import has to change, and so do the calls.

The new class takes a Context in getInstance. The no-argument accessor is now getDefaultInstance(), and the encrypted write is named putEncryptedString. I match what the other migrated callers do. I switch the import and use getDefaultInstance() at each call site. I replace saveString with putEncryptedString, because the read path uses getEncryptString and the write has to land in the same encrypted store. getEncryptString and remove keep their names, so those two calls only change their accessor. I don't pass a Context through, because this activity has never needed one, and the default instance matches the LivePlayerManager-style migration used elsewhere.

The risk is a mismatch where history is written one way and read another, so it never shows up. A test should save a search, recreate the activity, and check that initData restores the same list. It should also check that the delete action leaves nothing to restore. I still need to confirm that getDefaultInstance() is initialised before initData runs.